Log calls in the upload helper (and other util classes) hard-code the tag string "PawServer". They should use the app's shared log tag, so the tag is defined in one place and filtering logcat stays consistent if the tag ever changes.

UploadUtil parses multipart post data and, on any exception, logs "Error during file upload" with a literal "PawServer" tag. WebSocketUtil does the same in its two send loops. Each literal is a separate copy of the tag. If someone renames the tag, or mistypes it in a new call, logcat filtering breaks without warning. I want every call to point at the Constants.TAG value in the main package, which I need to confirm matches the old text so existing filters keep working. So I import Constants and swap the literal. Behaviour stays the same: still Log.e with the same message.

While in UploadUtil, I add an import for ByteArrayInputStream in place of the fully qualified java.io name when building the MultipartStream. That is only tidying. In WebSocketUtil the cast on getProtocolSocketMapping().get(protocol) looks redundant, which probably depends on that map's generic type. I need to check it compiles without warnings. Nothing here needs a new test beyond a successful build.